The followed-room list adapter is awkward to use from Kotlin. Its listener is attached through a Java-style setter, and its click callbacks hand out nullable room items, so every caller has to deal with a null that never really happens. Setting the listener should be idiomatic, and the callbacks should hand over non-null items.

Today FollowedRoomListFragment's initView wires up the adapter by calling mAdapter.setListener with an anonymous FollowedRoomListener. Both onRoomClick and onActionClick take a FollowedRoomListAdapter.FollowedRoomItem? parameter, and onActionClick passes that nullable item on to requestUnfollowRoom. The listener is probably being changed on the adapter side into a Kotlin property named listener, with non-null item parameters in the interface. Once that happens the old setter call no longer matches, and overrides that declare nullable parameters no longer override the interface methods.

In the fragment I assign mAdapter.listener directly and declare both callback parameters as non-null FollowedRoomItem. onRoomClick stays empty. I still need to check whether requestUnfollowRoom currently takes a nullable item. If it does, I can narrow it to non-null and drop any null handling inside it. Other places that implement this listener or call setListener need the same update. A test should pin down that tapping the action on a room calls requestUnfollowRoom with that same item.